The search settings screen is fragile. Asking for the temperature unit crashes when the launcher app state has not been created yet, when it should fall back to Celsius. The switches on the page are looked up through a separate finder object that can be absent, which leaves them null and breaks the page. The two entries that should open the search bar and smartspace sub-pages go through a custom fragment manager wrapper rather than the fragment's own manager. The page should open reliably and both entries should navigate, with the usual fade animations and back-stack behaviour.

Today `getTemperatureUnitPref` reads `LauncherAppState.INSTANCE.mContext` directly. The method already treats a null context as a reason to return "use_celsius", and its comment promises that "no context" gives Celsius. A null `INSTANCE` never reaches that check, because the read throws first. The fix is to treat a missing instance the same as a missing context. I do this with a null check on `INSTANCE` that feeds the existing `context == null` branch, so there is still one fallback path. I leave the country-based logic further down alone.

The switch lookups are the more confusing part. Each of the seven preferences is fetched with `preferenceFinder == null ? null : ... findPreference(...)`, and the result is used straight away. The next statement calls `dockSearch.setEnabled(...)`, `drawerSearch.isChecked()` and so on. The null guard protects nothing: if `preferenceFinder` is missing, the page fails a line later. The preferences belong to this fragment's own hierarchy. The base class probably derives from androidx `PreferenceFragmentCompat`, and I'll confirm that. If it does, its generic `findPreference` returns the right type without casts. Calling it directly removes the indirection and the misleading guard in one step.

I keep the local names and their key bindings exactly as they are, including the swapped ones. `smartspaceInDock` stays on "pref_show_drawer_search_bar" and `drawerSearch` stays on "pref_show_smartspace_in_dock", which the existing comment calls out. Renaming them is tempting, but the enable and disable rules, and the change listeners that call static update methods on this fragment, depend on which variable means which switch. Straightening the names is a separate change that would need its own review.

For navigation, the two click listeners for "google_qsb" and "google_smartspace" currently get a `FragmentTransactionHolder` from `FragmentManagerHolder.getFragmentManager()`. I switch both to `getFragmentManager().beginTransaction()`, which needs the `androidx.fragment.app.FragmentTransaction` import. The rest stays the same: the fade-in and fade-out custom animations, the replace into `R.id.container` with the class name as the tag, and `addToBackStack`. Using the fragment's own manager ties the transaction to the fragment's lifecycle and host instead of a global holder. I still need to check what each listener does after `addToBackStack`, for example whether it commits and what it returns, so that it behaves the same with a real transaction. I also need to check whether other code still relies on `FragmentManagerHolder`, or whether it becomes unused.

There are edge cases. `getFragmentManager()` is deprecated in newer androidx and can return null if the fragment is detached. A click can only arrive while the page is attached, so I accept that here. If the base class is not a `PreferenceFragmentCompat`, the generic `findPreference` will not compile, so the build will catch that quickly. If a key is missing from the XML, the fragment will still throw, but it will be a clear null at the first use instead of one hidden behind a guard.

A test should check that `getTemperatureUnitPref` returns "use_celsius" when `LauncherAppState.INSTANCE` is null. It should check that the fragment opens and the initial enabled states follow the existing rules, with dock search disabled while either drawer search or workspace search is checked. It should also check that tapping each of the two entries puts the matching sub-fragment in the container under its class-name tag, and that back returns to this page.